The value type for the app's supported languages is being renamed from SupportedLanguage to SupportedLanguages. This language-selection callback still imports and casts to the old name, so it no longer compiles. It has to follow the new name so that the language picker keeps building and working as it does now.

LanguageSelectionLambda plays two roles, chosen by kind. With kind 0 it casts its argument to SupportedLanguage and returns owner.getLanguageName for that entry's language. With any other kind it treats the argument as a language code, applies it and closes the dialog. The only tie to the renamed type is the import and the cast in the kind 0 branch. The KDoc comment also names the type, so I update it too and keep the docs matching the code.

This is a plain rename with no change in behaviour. I don't add a type alias or leave the old name in place as a bridge. The other users, such as StringMatcher, ValueHolder, LanguageSelectorFragment, DrawerActions and the FCM topic code, are moving to SupportedLanguages at the same time, so one name across the codebase is cleaner. I still need to search for any remaining reference to SupportedLanguage. A build plus a quick check that the picker still lists names and applies a selection should be enough.